The tracking helpers `PrivateInfoStore` and `SensorsTracker` are moving to Kotlin-style property access, so the old getter-method calls such as `getPrivateInfo()`, `currentPageName()`, `currentReferEvent()` and `currentReferPage()` no longer fit. Every Kotlin call site, including the live-room float window's click and exposure tracking, needs to read these values as properties. The code should compile, and the same Sensors event titles and fields should still be reported.

In `VideoLivingFloatView`, three `room_entrance_float_window` events are built with `SensorsModel.build()`: the click event, the first-show exposure, and the exposure sent from the visibility callback when both the new visibility and `getVisibility()` are `VISIBLE`. Each one sets its title from `PrivateInfoStore.getPrivateInfo()`. The store is probably becoming Kotlin or exposing the value as a property, so callers should read `PrivateInfoStore.privateInfo` instead. In this file I only swap the title argument. The room type, refer page, operation text ("点击" / "曝光"), the `mGotoLiveWithLivingDialog` and `showed` flags, and the visibility condition all stay exactly as they are.

I'm not keeping the old getter as a shim. Once the store's declaration changes, the property is the natural Kotlin access path, and sticking with the getter would just make this churn happen again later. The same rename has to reach every other caller: `EmojiView`, the `BaseConversationPresenter` calls through `.instance`, and `SensorsTracker`'s `currentPageName`, `currentReferEvent` and `currentReferPage`. Other callers probably exist too, so I'll search the project for any remaining method-style calls. Java callers keep using the generated getters, so they can stay as they are. A test should check that the float window's click and exposure events still carry the same title value as before.